NoticeDetailActivity carries small redundancies that make it noisier than it needs to be. It casts the String from getStringExtra to String again, and it builds the share text across two statements. Tidy both so the code reads cleanly, with no change to what users see or share.

In onCreate, noticeId is read with an explicit (String) cast around getIntent().getStringExtra("id"). That method already returns a String, so the cast does nothing and only adds clutter. In the iv_share case, content is first set to title and then reassigned as content plus the announcement URL and noticeId. The result is the same as one concatenation of title, the URL and noticeId with no separator, so I write it as a single expression. The same patterns appear in NewsDetailActivity and RhptDetailActivity, so I clean those up in the same pass to keep the activities consistent.

Behaviour should not change. A missing extra still yields null for noticeId or title. Concatenating a null title still gives the text "null" followed by the URL, as it does today. The share text keeps no separator between title and URL. A test could check that shareNotice receives exactly title + URL + id, including when title is null.